The moment-search view model does not build. Its swipe-to-refresh hook is a call on the app's R class rather than on the refresh layout, so pull-to-refresh is never wired up. Its imports and the types in its callbacks use short, unclear names that say nothing about which library they belong to. Sibling view models such as the comment list, followed moments and my registrations share the same problems. I want this screen to compile, with pull-to-refresh reloading the first page of results for the current keyword. The types should be clearly the RxJava and refresh-layout ones, so the code can be read and maintained.

Right now `SearchMomentViewModel` imports `k7.t_2`, `m7.a_2`, `n7.b_2` and `p4.j_2`, and the meaning of these names is unclear. From how they are used, `t_2<CommunityFindingBean>` is the subscriber passed to `subscribe`, `b_2` is the argument to `onSubscribe`, `a_2.a()` is the main-thread scheduler given to `observeOn`, and `j_2` is the parameter of the refresh and load-more callbacks. The constructor calls `com.lorrevex.marathonappforandroid.R(this::onRefresh)`. That is not a valid method call, so the file cannot compile and the refresh callback is never attached to `binding.swipeRefresh`. Load-more is registered through `binding.swipeRefresh.P(this::onLoadMore)`.

The fix is to use the real library types. `Observer` stands for the subscriber, `Disposable` for the `onSubscribe` argument, `AndroidSchedulers` for the main-thread scheduler, and the smart refresh layout's `RefreshLayout` types the two callbacks. Refresh should be registered with `binding.swipeRefresh.setOnRefreshListener(this::onRefresh)`, next to the existing `P` call for load-more. The fully qualified `a9.a_2.b()` in `subscribeOn` becomes `io.reactivex.schedulers.Schedulers.b()`. I am keeping the `.a()` and `.b()` method names on the schedulers and the single-letter calls on the refresh layout (`P` here, and `r`, `t`, `f`, `J` in the sibling files). Renaming those touches more than this task needs, and they probably deserve a separate look.

I am not changing behaviour beyond wiring up refresh. The paging stays as it is. `loadFirstPage` resets `page` to 0 and requests "[0,10]". Load-more requests `(page + 1) * 10` with a count of 10, so it asks for "[10,10]" after the first page, as the existing comment says. The empty `onSubscribe` bodies also stay empty.

The other view models with the same imports and the same invalid `R(...)` call need identical treatment, or the module still won't build. That covers `CommentListViewModel`, `MatchSpuViewModel` and `MyRegistrationsMatchViewModel`. In one of them the error logging through `nc.a_2.b` also becomes the Timber call. Any other file that still imports these short packages needs the same check.

A test should first confirm that the module compiles. Beyond that, it should check that a pull-to-refresh on the search screen calls `loadFirstPage` with the current keyword and sends "[0,10]". It should also check that a load-more after the first page sends "[10,10]". Finally, it should check that both requests subscribe on the background scheduler and deliver results on the Android main thread.